On the genre page, the swipe-to-refresh gesture, the search icon and the incoming view-model results currently do nothing, because their handlers are empty. Pulling to refresh should reload content, tapping search should open search, and arriving results should update the screen.

In GenreFragment, the SwipeRefreshObservable on mBinding.refreshLayout has an empty doOnNext. The subscription on mBinding.searchIcon.clicks() has an empty subscribe lambda. The mViewModel.result stream is hidden, observed on SchedulerProvider.mainThread() and also ends in an empty doOnNext. The streams are wired up but nothing reacts, so the page looks dead. I plan to use existing callback classes that take the fragment and an integer selector. SwitchCallback(this, 12) goes on refresh, SwitchConsumer(this, 13) on results, and a0_2(this, 16) on search clicks. Reusing these keeps the fragment consistent with how other screens dispatch events. The name a0_2, imported from androidx.room, is unclear, so I still need to check what it does.

The selector values must map to the right branches inside those classes. I need to confirm that 12 triggers a reload, 16 starts search and 13 applies results, and that those branches call the fragment members they expect. The refresh subscription is not added to disposables, which probably needs a look. A test should pin down three things: a refresh emission reloads data, a search click opens search, and a result emission updates the state helper or adapter on the main thread.